The "actioncontent" value in the mine-page data, both on a section's "show all" link and on each entry, is held in a field whose type has an unclear name and says nothing about what it holds. The server sends this value in more than one JSON shape depending on the action. It should be kept as whatever JSON arrives, so callers can inspect it according to the action. The same holds for the SVIP info model and similar models.

In MineDataModel both ShowAllBean and the entry bean map the JSON key "actioncontent" through @SerializedName onto an actionContent field, with a getter and setter. That field and its accessors use a type named Wwwwwwwwwwwwwwwwwwwwwwww, and the ShowAllBean Javadoc repeats that name. What the type is meant to be is unclear. A handler cannot tell from it what kind of JSON an action carries. Because the payload varies by action (object, string, possibly array), I don't want a fixed POJO or a String. Gson's JsonElement accepts any shape, and callers can branch on isJsonObject or isJsonPrimitive after checking action. So I'm retyping the field, getter, setter and Javadoc in both beans to JsonElement, and making the same change in SVIPInfoModel and the other models that use this pattern.

Each affected file needs the com.google.gson.JsonElement import, which still needs a look. Every caller that reads getActionContent or calls setActionContent has to compile against the new type. These beans implement Serializable, and I believe JsonElement is not Serializable. If any of these objects is written through Java serialization, for example in a Bundle or Intent extra, that probably needs checking. When "actioncontent" is absent the field stays null, so callers must null-check. Tests should deserialize samples where "actioncontent" is an object, a string, and missing. They should confirm that the getter returns an element of the matching kind, or null when the key is missing, and that the lowercase key still maps.